The varint helper LongList (in package media.ebml) is hard to read and hard to build against. Its byte buffer, its input call and two constructor parameters use unclear types and method names (u_2, its field a, input.s, m_2, android.support.v4.media.a_2). Nobody can tell what they are without chasing them down. I want the class expressed through the ExoPlayer buffer type and the named ExtractorInput peek call, with plain parameter types. Behaviour must stay the same, so the EBML reading code stays readable and testable.

LongList keeps one untyped data field. For any kind other than 3, the constructor fills it with an 8-byte buffer; kind 3 gets a long[32]. readVarint casts data to the buffer type and peeks the first byte into the buffer's backing array through input.s. It returns Long.MIN_VALUE when that byte is zero. Otherwise it clears the marker bit, peeks the remaining length bytes at offset 1 and folds them in big-endian, then adds length + 1 to size. The logic is fine. What hurts is the naming. The buffer is plainly an 8-byte parsable array with a backing byte[], and input.s is a peek into a target array at an offset. I will write them as ParsableByteArray with getData(), and ExtractorInput.peekFully. That keeps the peek semantics, so the read position does not move. The class comment will name ParsableByteArray as one of the things data can hold.

The two constructor parameter types carry no meaning. In LongList(int kind, ...) the marker is never read, so Void fits best: it says callers pass nothing, in practice null. In LongList(int size, ...) the second argument is stored straight into the untyped data field, so Object is honest. This creates an overload risk. LongList(int, Void) and LongList(int, Object) now sit side by side, and a call with a bare null binds to the more specific Void overload. Every call site still needs checking to see which one it means, and a cast may be needed. The remaining constructor that assigns data also needs a look for clashes.

A test should pin the decoding: a zero first byte gives Long.MIN_VALUE, 0x40 0x05 gives 5 and size grows by 2, and the read position stays where it was after the peeks.